In AlarmReceiver, the variable that holds whole days since the last login is called timeInMin. That name suggests minutes, so anyone reading or changing the two-day notification threshold could misread the check. The name should say what the value really is, and the behaviour should stay exactly the same.

In onReceive, I subtract the stored "lastLoginDate" (defaulting to now) from the current time. I then divide by 1000, 60, 60 and 24, so the result is whole days, truncated. The comment above already says this. Yet the variable is named timeInMin, and both the debug log and the >=2 check read it under that name. Someone tuning the threshold could easily think it means two minutes. I am renaming it to daysSinceLastLogin and updating its three uses: the declaration, the Log.d call and the if condition.

The arithmetic stays as it is. Converting to minutes and comparing against 2880 would mean the same thing, but it would change a working expression for no gain. The truncation cases stay the same: 47 hours gives 1 and no notification, 49 hours gives 2, and a missing preference gives 0.

A test should pin those boundaries so the rename is shown to leave behaviour unchanged. In the GCM service, msg becomes requesterName, which is the same kind of clarity fix.